The feed model classes carry public setters that nothing calls, so the API suggests parsed feed data can be changed after parsing. The wanted outcome is read-only feed objects with getters kept, plus less dead code to maintain.

Feed exposes a setter for entry and setters for the three OpenSearch fields (totalResults, startIndex, itemsPerPage), each beside its getter. These objects are probably filled by the parser by writing the fields directly, not through setters, so the setters are probably dead. Before dropping them I still need to search the project for any callers. I also need to check whether the parser or any binding library relies on bean-style setters by reflection. If it does, removing them would leave fields null at runtime without any compile error.

I keep the getters, including the overridden getLink, so readers see no change. I remove only the setters rather than making the fields final, because the parser still has to assign them. The same cleanup applies to Media_content. MenusInfo is different: there the getter goes too. A test should parse a sample feed and check that the entries and the three OpenSearch values are still filled in.